TravelOrderFragment has collected dead weight that makes it harder to read. The pickup-time click handler builds log-style strings that are never used. The pickup-time setup creates a date formatter and time zone that nothing reads. The map UI settings sit in a variable whose name suggests preferences. There is a redundant cast on a view lookup, and the padding calculation takes two steps where one would do. I want this cleaned up, along with the imports that become unused, with no change in behaviour. The click handling, map configuration and camera framing must work exactly as they do now.

In onPickupTimeClicked there are two bare StringBuilder expressions that append "onItemClick" and the selected time. Their results are thrown away, so they are probably leftovers from logging that was stripped out. The handler's real work is reading pickupTimes at the position and calling timeListener.onTimeSelected, and that stays as is, along with the comment saying the values are epoch milliseconds from Clock.parseTime. In the pickup-time setup, a SimpleDateFormat with a "yyyy-MM-dd HH:mm:ss" pattern is built and given the default TimeZone, and it is never used in the loop that follows. Parsing probably goes through Clock. Before dropping the formatter I'll read the rest of that loop to confirm nothing uses `format` or `tz`. Once they go, the SimpleDateFormat, Locale and TimeZone imports are unused and can be removed. I'll check that nothing else in the file still needs them.

In the map-ready callback, the UiSettings returned by googleMap.getUiSettings() is held in a variable called `prefs`. That reads like SharedPreferences, so I'm renaming it `uiSettings`. The four setter calls keep their values: compass off, zoom controls on, scroll gestures on, rotate gestures off. The rename is local, so nothing outside the method is affected.

The ListView lookup casts the result of view.findViewById. Elsewhere in the same method, AppCompatButton is assigned straight from findViewById, which shows the generic version is available, so the cast is redundant. It compiles the same without it. The SupportMapFragment cast stays, because findFragmentById is not generic.

In the bounds-framing code, paddingP holds area * 0.4 as a double and is then truncated to an int. I'm folding that into a single (int) (area * 0.4) expression. Truncation still happens after the multiplication, so the padding value is identical. Casting area first would be wrong, but area is already an int, so the only thing that matters is where the cast goes. I'm keeping it around the whole product.

No behaviour should change, so the verification is a build with no new warnings for unused imports or redundant casts. A test of this screen should pin down that tapping a pickup time passes the exact epoch-millisecond value from pickupTimes to the listener. It should also check that the camera padding for a given map size matches what it was before.